rememberSaveableWithState hands back a project-local state wrapper type instead of the standard Compose state type. Callers expecting androidx.compose.runtime.MutableState cannot use the result directly. The function should return the standard Compose MutableState so it interoperates with ordinary Compose code.

Right now rememberSaveableWithState copies the inputs, builds a LambdaSaver from a SaveLambda and a RestoreLambda, calls rememberSaveable2 with the value 384, and casts the result to MutableState2, which is also its declared return type. MutableState2 is a project-local name whose relationship to Compose's MutableState is unclear. That is the mismatch: anything outside that wants a real MutableState has to adapt or cast again. I will import androidx.compose.runtime.MutableState, declare the return type as MutableState<Any?>, and cast to that instead. Any? is the honest element type, since nothing here says what the saver restores.

The cast is unchecked because of erasure. It only succeeds at runtime if rememberSaveable2 really produces a Compose MutableState. That needs a look, along with every caller that still expects MutableState2, which probably changes alongside this. A test should call the function through the composer and check that the returned object is a Compose MutableState and that its value survives a save and restore.